When a logged-in customer tops up someone else's line by card and keeps the card, the fake backend should save that card on the paying customer's account and not on the account that owns the topped-up number. Today the test does not check where the card ends up. A card filed under the wrong account would be a real billing mix-up, so the suite should catch it.

The recharge test already covers a payment error: it lands on RechargeErrorActivity with the recharge error message, and credit(0) stays at 17.5. What it does not cover is a paid top-up of a line that belongs to another customer. The fake backend keeps cards per entry in the "accounts" array of its state. Its handling of a kept card probably needs a look, because it may pick the account from the topped-up number and not from the logged-in payer. I want the test to pin down who owns the card.

I extend the same test instead of writing a new one, since the login and recharge screen setup are already in place. The steps: turn on setPaymentsPaid(true), reopen recharge, top up "351 0000003", and tap button_top. Then I read the payment redirect without following it, so I can check that the Location header points at applink.html. After that I assert that accounts[0] now has a non-null card and accounts[1] still has a null one. This depends on the fixture having account 0 as the payer and account 1 as the owner of that number, which I should confirm against the backend's seed data.